In a chat, selecting messages opens a selection bar with delete and copy, but forward is hidden. The reason is that nothing in the app can receive forwarded messages. Users who want to pass a few text messages on to another contact have to copy them, open the other chat, and paste. Forward should appear on the selection bar whenever every selected message is text, just as copy does. Tapping it should let the user pick a contact, and the selected texts should then be sent to that contact's chat as one message, joined line by line.

Today the shared chat screen builds a MessagesActionMode when the first message is selected. It wires the delete and copy listeners and starts the action mode. It then hides the forward item straight away, and a comment explains that nothing in the app receives forwarded messages. On later selection changes, onItemSelected walks the selected messages. It shows copy only when all of them have type "text". copyMessages joins the texts with newlines, puts them on the clipboard, shows a toast and finishes the action mode.

The app already has a ShareActivity, which takes shared content and sends it into a chosen contact's chat. That means it does receive an ACTION_SEND with text. Forwarding therefore doesn't need a new picker or a new send path. I can start ShareActivity explicitly with ACTION_SEND, type "text/plain", and the joined texts in EXTRA_TEXT. It then behaves as if another app had shared the text. I still need to check how ShareActivity reads the intent, but the test I plan depends on it picking up EXTRA_TEXT and opening the contact's chat. I prefer this to forwarding each message separately, because copy already joins them, and one joined block keeps forward and copy consistent.

The joining logic moves into a static joinTexts helper so copy and forward share it. I register an OnForwardListener the same way the copy listener is registered, and I stop hiding forward at startup. In the visibility update, forward follows the same allText rule as copy. Media messages have no text to hand over, so as soon as a photo or voice message is in the selection, both items disappear. When the selection grows back to all text, they reappear. The action mode is finished after forwarding, as it is after copying. The class and method comments should now mention forward.

There are edge cases. If the selection is empty, the action mode is finished before any forward can happen. Selection order decides the order of the lines, because getSelectedMessages is what gets joined. I should probably check that it returns messages in the intended order. Also, getItemForward was touched only when actionMode was non-null. Now it is set in the same branch as getItemCopy, so it inherits whatever guard that branch already has.

For the test, a private chat receives two texts from the peer. Both rows are long-pressed and action_forward is clicked. The started activity should be ShareActivity. Building ShareActivity from that intent and tapping the first contact should open that contact's chat, and the text reaching the peer should be the two messages joined by a newline. The selection bar has to be wide enough to show forward, which is why the test runs with a wide-screen qualifier.